When a tip or loading dialog is shown while an earlier one is still on screen, the earlier one is orphaned. It is no longer tracked, so it can linger and never be dismissed. Showing a new dialog of either kind should close the previous one of that kind first.

Right now showTipDialog builds a new QMUITipDialog and overwrites tipDialog. The old one is still showing, and the reference that dismissTipDialog relies on is gone. The same happens in showLoadingDialog, which nulls loadingDialog before building a new one, and its comment even tells callers to pair each show with a dismiss. With quick successive calls, an earlier dialog stays on screen with nothing to close it. The fix is to call dismissTipDialog and dismissLoadingDialog at the start of their show methods, before the reference is replaced. Then the existing dismiss paths do the cleanup, and callers don't have to track pairing.

One edge case is the delayed dismissTipDialog posted on v for the first tip. After one second it fires against whatever tipDialog is current, so it may close the second tip early. That behaviour isn't changed here. I should also check that both dismiss methods cope with a null or already-dismissed dialog, since they now run even on the first show. The comments have to be updated to match. A test should show two dialogs of one kind in a row and assert that the first is no longer showing.